The crop/erase screen's public fields have names that say nothing about their role: bitmap1, bitmap2 and bitmap3 for the source, the fitted copy and the base with permanent strokes, brushImageView2 for the only brush view, cpath for the current stroke, and reditButton for the redo button. Tests, click listeners and the class's own comments all refer to them, so anyone reading the undo/redo or save logic has to work out what each one is. The fields should get descriptive names, and the behaviour of erasing, undo, redo and saving should stay exactly the same.

Crop_Activity keeps its state in public fields that other classes touch directly. The class comment already explains that bitmap3 holds strokes made permanent and croppedBitmap is what the user sees. The maxUndoCount comment says older strokes are burned into bitmap3. bitmap1 is assigned from EditorState.maskBitmap and used for width and height. reditButton is wired to iv_redo and gets a RedoClickListener. None of this is wrong, but the names are misleading, and "redit" looks like a typo. Someone reading the redo path could easily think it is a different control.

I'm choosing a plain rename over adding accessors or wrapping the state, because the fields are public on purpose. UndoClickListener, RedoClickListener and SaveCropClickListener read and write them directly, and so does the test. Adding getters would widen the change without making anything clearer. The new names follow the roles the comments already describe: sourceBitmap for the mask taken from EditorState, fittedBitmap for the scaled copy, baseBitmap for the permanent layer, brushImageView, currentPath and redoButton. I'll also update the Javadoc that mentions bitmap3, so the comments don't fall out of date.

Since this is a pure rename, every reference has to move with it. The activity's onCreate needs updating, along with the enable/disable calls in UndoClickListener and RedoClickListener and the bitmap1 uses in SaveCropClickListener for sizing the mask and result and drawing the source. Anything else that reaches into these fields, such as the touch listener or redrawPaths, probably also uses cpath or bitmap2/bitmap3 and needs a look. The compiler will catch whatever I miss, because the old names stop existing. The layout IDs stay the same, so iv_redo and brushContainingView are unaffected.

The tests in CropActivityTest need to follow the new names. Their assertions stay the same. The stroke test should still check that baseBitmap is not cleared at row 50 after a single stroke, since the base keeps it until the undo list is full. The overflow test should still check that baseBitmap is cleared at 10 and not at 90 once ten strokes are held. The slider test should still read radius 10 and offset 350 from brushImageView. The undo/redo test should still check that redoButton is enabled and disabled at the same points as before. Because these assertions don't change, passing them shows the rename kept the behaviour the same.